ScoutLeapGoal is declared generic over a type that is both a MercEntity and a LeapUser. Even so, every call to the leap cooldown and invulnerability methods first casts merc to LeapUser. These casts add noise and hide that the type bound already guarantees the interface. Clean up the goal so these calls go straight through the typed field. Behaviour must stay exactly the same, including the cooldown check, cooldown setting, and the one-time invulnerability grant.

The class is declared as ScoutLeapGoal<T extends MercEntity & LeapUser>. Dropping the casts only works without a compile error if merc is typed as T, and I'll check its declaration before I start. If it is T, then isLeapOnCooldown, setLeapCooldown and grantLeapInvulnerability are already members of merc's static type. That makes each ((LeapUser)merc) cast redundant. It is the same cast at four call sites: the early cooldown check in canUse, the crowd-blocked cooldown in canUse, the cooldown set when the leap ends, and the invulnerability grant once invulnDelayTicks reaches 0 and invulnGrantedForThisLeap is false. The other direct calls like merc.getTarget() and merc.distanceTo(t) already rely on the bound, so the casts are also inconsistent with the rest of the file.

I'd rather drop the casts than widen the field or add a helper that returns merc as LeapUser, because the intersection bound already says exactly what's needed. At runtime the erased call sites still resolve to the same interface methods, so the cooldown ordering, the maxAheadTargets threshold and the single-grant flag all keep working as before. Nothing outside the file needs changing. If merc turns out to be declared as plain MercEntity, I'd have to retype it as T first. No new test is needed beyond checking that it compiles and that existing leap behaviour, cooldown and a single iframe grant, still passes.